When the "show untracked files" setting is switched off in one repository tab, returning to another tab does not reflect it. That tab's sidebar box stays checked and still lists untracked files. The View menu toggle also gets out of step. Each tab, when shown again, should follow the shared setting.

The working-tree "shown" settings are shared, but each tab keeps its own checkboxes and filter. When a tab is shown again without a new open kind, RepoControls only reinitializes the snapshot. It never pushes the shared settings into the InfoPanel. InfoPanel.setShown also skips a checkbox whose selection already equals the requested value. A tab whose box is still checked, while the shared setting was turned off elsewhere, therefore keeps its stale filter. I plan to loop over every WorkingTreeSettings.Shown kind on re-show and call setShown with infoState.isShown(kind). I also want setShown to act when the box matches but the stored filter's isShown differs, which means InfoPanel has to keep the filter it is given. Reusing setShown means the listener is notified exactly as on a click, so the filter and file list update along one path.

The test should open a second repository tab, wait for both tabs to appear, and toggle untracked off there. It should then switch back to the first tab and check that new.txt disappears. A further toggle should list it again, which confirms the menu and the tab agree afterwards.